GiftInfo no longer lines up with the APIs around it, and the room module's gift and decor code has to build against them again. Today it reads the current user's region through the profile service accessor, binds SVGA image slots with a method on SVGADynamicEntity that is no longer used for that, and restores nested GiftInstruction and GiftDynamicEntity lists from a parcel through companion CREATOR fields. The goal is for GiftInfo to work unchanged against the current profile, SVGA and parcelize APIs: the same region price, the same dynamic SVGA images and text, and the same round trip through a parcel.

GiftInfo touches outside APIs in three places. getRegionPrice reads the user's region through ProfileManager.profileService.getCurrentUserInfo(). The dynamic SVGA entity builder sends PictureUrl entries to setDynamicImage(value, key). The hand-written parcel reader calls GiftInstruction.CREATOR and GiftDynamicEntity.CREATOR for each nested item. The decor views are being renamed at the same time: view becomes decorView, size becomes baseSize, showGift becomes playTrickGift, and TrickGiftDecorView now calls giftInfo.getSVGAGiftDynamicEntity(). So GiftInfo has to use the accessors the rest of the code now expects.

For the region I'll call ProfileManager.currentUserInfo(), which probably gives the same user info the service call did. Everything else in getRegionPrice stays as it is: parsing the gift region, logging a bad string and treating it as no list, and falling back to the base price. For PictureUrl entries I'll call loadImage(it.value, it.key) and keep the argument order, value first and key second. I'll update the comment to match. Types that fromType does not map are still skipped. For the nested lists I'll use kotlinx.parcelize's parcelableCreator<T>() instead of relying on a CREATOR field on the companion. Parcelize classes don't expose CREATOR to Kotlin callers, so the generic lookup is the supported way to get it. The read order stays the same: each count comes first, then the entries.

Still to confirm: that both nested types are @Parcelize, and that loadImage on this SVGA version really takes (url, key). A test should write a GiftInfo with several instructions and dynamic entities to a parcel and read it back, and the result should be equal to the original. It should also check that getRegionPrice returns the matching regional price or falls back to the base price.